Debugging an EWARM project fails when the project has no Src\main.c, for example when the application's entry file is Src\app.c. Debug should still run against the built Debug/Exe/Project.out and report sOk, because not every project names its main source main.c.

The debug path in Tool probably assumes that the project contains Src\main.c, either to locate the application source or to derive something from it. When that file is missing from the .ewp, debug fails instead of using the existing ELF. The companion converter tests point the same way: code that matches "main.c" by base name is fragile. For example, a driver file named main.c must not be taken for the application's main.c. So the fix belongs in the logic that looks up the main source, so that a missing main.c becomes a tolerated case and not a hard dependency. It should not be patched around in the test.

The test rewrites EWARM/Project.ewp so it references Src\app.c instead of Src\main.c. It answers the dialog with NO_OPTION so no GUI script is written, provides the ELF at EWARM/Debug/Exe/Project.out, and builds a Tool with BuildTest.CFG. It then checks that t.debug reports a debug result of "sOk".